The Chaser enemy class no longer builds. The shared Game state, the Sprite base class and their neighbours (Player, Crawler, TileMapView) have moved to new field and method names, but Chaser still uses the old ones: the template it copies from, the tile map, the screen graphics, the HUD icon images, the frame count, the focus slot, the sprite flags and the movement helper. Chaser should use the current names so the project compiles again. Its behaviour must stay exactly as it is: stepping back or forward near the player, falling and landing, dropping off the map, and the flashing lives display.

Chaser is the only piece still on the old vocabulary. In its constructor it copies sequences from Game.chaserTemplate and sets the collidable and gravity flags. In update it calls tryMove to step back 4 or forward 8 when the player is closer than 20. It probes Game.tileMap for ground while falling and compares y against Game.tileMap.mapHeight before it stops being drawn. It clears and sets Game.focus when it enters and leaves its wait state, and it draws life icons through Game.screen with Game.hudIcons[0], flashing on even values of Game.frameCount. TileMapView now holds its hovers as Chaser[] and reads Game.player and Game.currentLevel, Player already uses Game.level, collidablema, autoFallEnabled and hitsTrigger, and Crawler already uses Game.level. So Chaser is left referring to names that no longer exist.

The fix is a straight rename, with every old reference mapped to its current counterpart. Game.tileMap becomes Game.level, Game.screen becomes Game.graphics, Game.hudIcons becomes Game.images, Game.frameCount becomes Game.frameCounter, and Game.focus becomes Game.dialogOverlay. The sprite flags become collidablema and autoFallEnabled, matching what Player now sets, and tryMove becomes canMove. I could add compatibility aliases on Game or Sprite instead, but that keeps two names for one thing and is the reverse of what the other classes have already done. Renaming in place keeps Chaser consistent with Player and Crawler.

Two mappings need care. The template Chaser copies from now sits under the field called dialog, much as Crawler's template now sits under wall. That name is unclear for a sprite template, so I want to confirm it really is the object built with the "e" sequences before I point copyFrom at it. Copying the wrong template would load the wrong animations without any compile error. The other is canMove. The step-back logic only works if the call both tests and performs the move, as tryMove did, because the follow-up setState assumes the sprite has already shifted. If canMove only checks, the chaser would change state without moving, so I need to read its body before I swap it in. The name collidablema is also odd, but Player already uses it for the same purpose, so I match it.

Nothing else in the logic should move. The fall loop still exits by setting attempt to 10, the lift-out loop still walks y up while probeCell reports a solid cell, the off-map drop still adds 10 per frame until y minus mapHeight exceeds 228, and drawLives keeps its clip at 176 by 208 and its icon offset of 9 per life. Any other references to Game.tileMap, Game.focus or the old flags in files I haven't touched yet still need a search, since further files are changing too.

A test should first confirm the project compiles. After that it should check that a chaser spawned from the template has the same sequences as a fresh one, and that near the player it really moves 4 back, or 8 forward when blocked. It should also check that it lands on the same cell and dies once more than 228 below mapHeight, and that the lives flash on even frames for the first second and then stay shown.